The upload form screens are hard to read because the sizing helpers and vector icon types they use have opaque names. A reader cannot tell that one call sets a height, another a square size and a third a full-width fill, or that the icon type and its builder describe image vectors. I want these call sites to read by what they do, with the same names used everywhere the icon type appears, including the download icon in navigation and the placeholder. Nothing on screen should change: same spacing, sizes, icons and caching.

Right now the upload form composables lean on names that explain nothing. The spacer between sections is `wn6.d(ModifierCompanion.INSTANCE, 16.0F)`. The upload icon at 28, the icon surface at 48 and the info icon at 20 all go through `wn6.l`. The gradient card and the requirements surface use `wn6.c(..., 1.0F)`. Each lambda body tells me what the call means (the Spacer needs a height, the Icon needs a square size, the card spans the row), but the name does not, so anyone editing layout has to look up `wn6` each time.

The icon code has the same problem. The "Filled.Upload" and "Filled.Folder" vectors are typed as `j03` and cached in `UploadKt.b` and `xb2.r`. They are built through `h03`, which takes a name, a 24 by 24 size and viewport, and a few defaults. Paths are attached with the static `h03.a(builder, path.nodes, 0, fill)` and the result comes from `builder.b()`. The surrounding `PathBuilder` calls such as `lineToRelative` and `close` are already readable, which makes the letter-named builder stand out more.

My plan is to rename rather than wrap. I could add small local helpers or comments explaining `wn6.l`, but that leaves two vocabularies side by side and does nothing for other files. I will use the names a Compose reader expects: `SizeKt.height`, `SizeKt.size` and `SizeKt.fillMaxWidth` for the modifiers, `VectorIcon` for the icon type, and `ImageVectorBuilder` with `addPath` and `build` for the builder. The arguments stay exactly as they are: 16.0F, 28.0F, 48.0F, 20.0F, 1.0F, the builder's `96` mask and the `0` passed to the path call. So the rendered result should not move.

The rename reaches beyond this file. `ah0.d0()` returns the icon type, so its declared return type has to follow, or the `infoIcon` local here will not compile. The download-icon call sites in the navigation code and the placeholder contents currently call `j03.named("Filled.Download")` and need to become `VectorIcon.named`. Any other user of `wn6`, `j03` or `h03` across the project probably needs the same treatment, and I still need to search for them. I am deliberately keeping the cache fields `UploadKt.b` and `xb2.r` under their current names, along with `w31.f`, `vt0`, `t54` and `u07`. Those are separate clean-ups, and pulling them in would blur this change.

The cache check needs care. The `if(uploadIcon == null)` and `if(folderIcon == null)` guards must keep working against the same static fields, with only the declared type changing, so each vector is still built once and reused. The icon calls keep a null content description and flags 432 and 0. The surfaces keep 12582918 and 120, and `UploadIconContent` is still read only when the composable body runs. I am not changing evaluation order, so that remains true.

For tests, the main check is that everything compiles with no leftover references to the old type or helper names. Beyond that, a UI test on the upload form should pin the spacer height at 16, the upload icon at 28, the icon surface at 48 and the info icon at 20. It should also confirm that the card and the requirements surface fill the available width. A further check should confirm that composing twice reuses the same cached vector instance for both the upload and folder icons, rather than building a new one each time.